When free spins are still owed and the player re-enters theme 20, the leftover spins should continue on their own with the stop button, just as in free mode. The normal spin button should not come back until they finish. Restoring them should feel like resuming the free game that was interrupted.

Today the restore test in FreeSpinRestoreTest waits, after tapping tile20, for a second "themeenter 200" and for the normal spin button ("normalButton") to be present. That encodes the wrong behaviour: a theme re-entered with owed free spins comes back in a plain spin state. It should instead pick up the free game, running the remaining spins automatically with the stop button, as a fresh free-spin start does.

Once the game code resumes free mode on entry, the normal button stays away, so the test can no longer wait for it. I'll wait instead for the second theme enter and for the current screen's class to be SpinJobTest.THEME20. That proves the theme opened without tying the test to a button that should be hidden. The following check stays as it is: two "spin 200" requests and free_left reaching 2. It confirms the owed spins actually run. I'll add a comment explaining why the normal button no longer appears.